The view-binding class for the baby info screen keeps its click-listener views in fields named only by long numeric IDs, such as view2131296339, view2131296329 and view2131296480. Nobody reading the class can tell which field belongs to the finish button, the choose-day button or the back button without matching numbers against the resource table. The same problem exists in the home fragment's binding. The fields should carry names that say which view they hold. Behaviour must not change: the same views are found, the same listeners are attached, and the same cleanup happens on unbind.

Right now BabyInfoActivity_ViewBinding looks up btn_finish, btn_choose_day and ibtn_back. It casts each one onto the target, attaches a DebouncingOnClickListener to it, and keeps the raw View in a private field. unbind() uses those fields to clear the listeners and null the references. The fields are named view2131296339, view2131296329 and view2131296480. The numbers are probably resource ID values, but that is unclear from the class alone, and the names say nothing about which button each field holds. The code works. It is just hard to read and easy to get wrong when editing.

I'm renaming the three fields to viewBtnFinish, viewBtnChooseDay and viewIbtnBack. Each name follows the target field it pairs with: btnFinish, btnChooseDay and ibtnBack. I considered dropping the fields and clearing listeners through target.btnFinish and the others instead. That would change the cleanup, though, because unbind() nulls the target fields before it touches the listeners. So the separate View fields stay, and only their names change. HomeFragment_ViewBinding gets the same treatment for consistency, with names like viewLlCustomerService and viewBtnCourseContent. One of its names, viewLl_show_profile, keeps the underscore style of its target field ll_show_profile.

This is a pure rename, so every use of each field has to change together. That means the declaration, the assignment after castView, and both lines in unbind(): the setOnClickListener(null) call and the null assignment. If one reference is missed the class won't compile, which makes mistakes easy to catch. The fields are private, so nothing outside the class can refer to them. The order of assignments and the order of cleanup in unbind() stay as they are. The lines between the hunks, including the doClick bodies, need no edits.

A test should check that the class compiles. It should check that clicking each of the three buttons still reaches the same onViewClicked handler as before. It should also check that after unbind() the target fields are null and none of the three views still holds a click listener.